After the image/video picker screen is recreated, for example on rotation or when the app comes back after being killed, the screen builds new camera, gallery and YouTube fragments. The system has already restored the old ones. The counter of earlier picks then lands on an instance that is not on screen. The screen should reuse the restored fragments so the selection count and 10-item cap stay correct.

Right now `onCreate` always calls `getInstance(null)` for `ImageViedoCameraFragment`, `ImageViedoFragment` and `YoutubeListFragment`. On recreation the fragment manager restores the fragments that were attached before. My fields then hold fresh, detached copies. `imageViedoFragment.selectedItemCount = listSize` seeds a fragment the user never sees, so the cap counts the wrong items.

I'll add a small `findRestored` helper. It looks through the fragment manager's current fragments for one of the given class. If one exists I use it, and if not I create a new instance as before. I look up by class rather than by tag because I'm not sure how these fragments get attached. If a pager adapter adds them, it probably uses generated tags. Each class appears only once here, so a class match is enough. On first launch nothing is restored, the lookup returns null, and behaviour is unchanged. I still need to check that the adapter or transaction code takes these fields and doesn't create its own instances.

While I'm in the gallery loading code, I'll also skip rows whose data path is null and close the cursor in a finally block. A test should rotate the screen with earlier picks and confirm the visible fragment enforces the cap using the seeded count.